The share action in `SwitchListener` calls the share-text helper through its compiled facade class, `ActivityExtensionsKt.shareText(activity, link)`. That is awkward Kotlin and ties the code to the generated class name. It should use the ordinary extension call on the activity and share the same link.

When the "share" status link is built, `SwitchListener` imports `app.extensions.ActivityExtensionsKt` and calls `shareText` statically, passing the activity as the first argument. That is the Java-facing view of a top-level extension function. It does not compile, because Kotlin code cannot refer to the file-level class. Kotlin source cannot reference that facade class at all, whatever the file is named, while an import of the function itself resolves. The fix is to import `app.extensions.shareText` directly and call `activity.shareText(link)`. Keeping the static form with a nicer alias is the other option the code suggests, but it still names the facade class, which Kotlin cannot see, so it loses.

The behaviour stays the same. The same link, built with the `status=share` query parameter, goes to the same function. I still need to check that `activity` here has the receiver type `shareText` expects. I should also check that no other caller in this file uses `ActivityExtensionsKt`, because the import goes away. A test only has to confirm that triggering share still produces the chooser with the built link.